Box layouts across the UI code call a helper object named `Y.r_2` with methods `d` (which returns a box measure policy from an alignment and a boolean) and `a` (which emits a bare box from a modifier). These names tell a reader nothing, so every Box call site is hard to follow and review. Give this helper and its two methods descriptive names, and update every caller consistently. Behaviour must not change.

Today every Box in this file builds its measure policy through `Y.r_2.d(alignment, flag)`. That happens in the 64 dp padded full-width loading box and in the `QuoteLoadState.LOADING` branch, both with `S0.c_2.f` and `false`. The null-banner fallback emits a plain full-width element through `Y.r_2.a(modifier, composer, 6)` inside its own replace group. Other files use the same pattern, for example `WalletSendContent`, `ScreenLambda`, `ContentLambda2`, `LabeledImage` and `DocumentRequirement`, some with `true` as the second argument. The names `r_2`, `d` and `a` are unclear. The call sites only make sense from context: the nearby variables are called `boxPolicy` and `measurePolicy`, and the comments talk about a Box. So I am renaming the holder to `BoxLayout`, `d` to `boxMeasurePolicy` and `a` to `box`.

I am not wrapping these in new local helpers or adding aliases. Either one would leave two names for the same thing. A straight rename in the declaring object plus every caller keeps the arguments, group keys such as -1468277185, and the `6` changed-flags value exactly as they are, so composition output cannot shift. The declaring file and any callers in files not covered here still need to be found and updated, or the build breaks. That failure is the real check. Beyond compiling, a test only needs to confirm that these screens still lay out the same way. No new logic needs pinning.